Two JSON helpers produce bad output today. The tree loader breaks when an element path matches only one element. That value arrives as an object rather than an array, the array parse throws, and every later path in the request is silently dropped. The element-map serializer leaves stray commas when an entry is null, which gives invalid JSON. A single match should come back as a one-entry array, later paths should still load, and null entries should leave no commas behind.

In formatForTree, each matched value is passed to new JSONArray(currentElem.toString()). When only one element matches, the conversion yields a JSONObject, not an array. That constructor then throws a JSONException. The throw escapes to the catch around the loop, so the current path and all the paths after it are lost. The simplest fix is to check for JSONObject and wrap its text in brackets before parsing. I could instead restructure the conversion to always return arrays, but that touches code that other callers probably depend on. The local wrap keeps the multi-match case unchanged.

In convertMapEntryToJSON, the comma is appended whenever the entry is not last, even when the element is null and wrote nothing. A null in the middle produces ",,", and a trailing null after a written entry leaves ",}" at the end. I'll move the comma inside the non-null branch. A null that is the last entry also needs handling: the previous written entry left a trailing comma expecting a follower, so I'll trim it when the buffer ends with ','. This holds for consecutive trailing nulls too, since only the last one trims. The javadocs on both methods and the comment in formatForTree need updating.

A test should pin down two things. First, a one-element path yields a one-entry array and a later multi-element path still appears. Second, a map with nulls in the middle and at the end serializes to exact JSON with no stray commas.